Two cancellation problems need regression tests in the junk scan tests. When a memory scan is cancelled after it starts but before it finishes listing running apps, listeners can receive the end-of-scan event twice. And once the APK parser has been cancelled, restarting it does not make it read archives again if its installed-package list is already loaded, so later APK scans give up on every file. Both leave the scan screens wrong after a user cancels and retries. The tests should pin down one end event and working parsing after a restart.

In ProcessJunkScanner, accept2 checks whether the options say the scan is finished once the running apps have been listed. If so, it sends onScanItem(400, null) to signal the end, but it does not return. It goes on to the block guarded by runApps != null, and probably reaches the normal end path, which sends 400 again. In ApkParser, initInstalledPackages returns true early when installedPackages is already set, and only clears cancelled after loading the package list. So after cancel(), a second call on the same parser leaves cancelled true, and parseApk probably bails out.

The fixes in those classes are small. The scanner gets a return right after the end notification. I prefer that to a "have I already ended" flag, because nothing after a cancel should run anyway. The parser clears cancelled before the early return, right after the context check in initInstalledPackages. Clearing it inside parseApk instead would silently undo a cancel that happens mid-scan. I'm also tidying nearby code in the same pass: setFileSize now takes the file length instead of lastModified, and version names are null-tolerant. In ApkScanTask, finished is set under the pendingFiles lock and the wait only happens when nothing is pending and the task is not finished, so a finish that arrives before the wait is not lost.

For the tests, the memory test uses a ScanOptions whose isFinished returns false on the first call and true afterwards. The scan therefore starts normally and looks cancelled by the time apps are listed, and the test counts the 400 events and expects exactly one. The parser test places a real archive in Download by copying target/allcleaner.ap_. It then initialises, cancels, initialises again, and asserts that parseApk returns non-null. That covers the path where installedPackages is already cached.